The photo gallery library bundles its own private copy of the Universal Image Loader inside its package tree. That duplicates a widely used library, and it can clash with apps that already ship the standard one. I want the gallery to use the standard Universal Image Loader instead. The CompressFormat and CompressQuality settings must keep working after the switch. JPEG and PNG should still be applied, and other formats still silently ignored. Quality should still be clamped to 0..100, and the getter should report the clamped value. The images the gallery caches on disk must actually be written with these settings.

Right now this wrapper imports ImageLoader, BaseDiskCache, LruDiskCache and StorageUtils from the bundled it.giuseppe.salvi.library.gallery.core.uil packages. setCompressFormat writes the chosen format into static DEFAULT_COMPRESS_FORMAT fields on both BaseDiskCache and LruDiskCache. setCompressQuality clamps the value into 0..100, stores it in _compressQuality, and writes it into static DEFAULT_COMPRESS_QUALITY fields on both classes. This only works because the bundled copy exposes those mutable statics. Once I move the imports to com.nostra13.universalimageloader, I can't rely on those statics, so the settings have to go to the cache instance the loader is actually using.

The adapter builds the loader configuration with an UnlimitedDiskCache. So the cache that matters here is the one behind _Image_Loader.getDiskCache(), which I cast to BaseDiskCache before calling setCompressFormat and setCompressQuality on it. I only need to target that one instance, so LruDiskCache drops out of this file entirely, and the comments stop talking about "both caches". The JPEG/PNG switch with its silent default stays as it is. The clamping and the _compressQuality field also stay, so the getter keeps returning the clamped value.

There are edge cases. The cast assumes the configured disk cache is a BaseDiskCache subclass. That holds for UnlimitedDiskCache, but it would break if someone swaps in a cache that doesn't extend it, and the standard LruDiskCache probably doesn't. Both setters also now need the loader to be initialized with a disk cache before they're called. Under the old statics, calling them early simply set the defaults. I still need to check the initialization order relative to when B4A code sets these properties.

Elsewhere, the adapter's imports move to the standard packages, and every other file that references the bundled loader needs the same treatment. A test should set PNG and confirm the disk cache writes PNG, then set an unsupported format and confirm nothing changes. It should also set quality to 150 and to -5 and check that both the getter and the cache see 100 and 0.